The image cache and related adapters and fragments still use raw collection and reference types. The result is unchecked warnings and casts like (CachedBitmap) and (Bitmap) everywhere. We want properly typed collections so the compiler checks element types and the noisy casts go away, with no change in behaviour.

In ImageCache, cache is a raw HashMap and refQueue is a raw ReferenceQueue. On a hit, the lookup casts cache.get(resId) to CachedBitmap and then casts entry.get() to Bitmap. The map is keyed by resource Integer and holds CachedBitmap values. CachedBitmap is a SoftReference over a Bitmap. I will declare them as HashMap<Integer, CachedBitmap> and ReferenceQueue<Bitmap>, and the casts drop out. This only works if CachedBitmap itself extends SoftReference<Bitmap> and its constructor takes ReferenceQueue<Bitmap>, so that class changes too. While I'm there, I'll remove the redundant first resId assignment and let autoboxing handle the second.

The same cleanup applies to the adapters and fragments. That covers answerList, wordNumbers, selectedList, and the item maps in ComparisonAdapter, whose casts go away. The put and cleanUp paths in ImageCache probably still cast and need a look. No runtime behaviour should change, so a test only needs to confirm that a cached bitmap is still returned for the same resId. It should also confirm that a cleared reference still leads to a fresh decode.